When several GPSMap files are merged into one .pnd file, each source file is deleted as soon as it has been read. The merged rows are only committed at the very end, though. If something fails later, or the app dies mid-merge, those rows are lost while the source files are already gone. Merged data should be made durable before its source file is removed. A failure should also leave the output database cleanly closed.

Right now the loader opens `toDB`, begins one transaction, and loops over `names`. For each source it copies the five tables, closes the cursor and `fromDB`, then calls `SQLiteDatabase.deleteDatabase` on the source file. The single `setTransactionSuccessful`/`endTransaction` only runs after the loop. So every delete happens while the copied rows are still uncommitted. An exception on a later file jumps to the catch, which just reports "error". It leaves the transaction open and `toDB` unclosed. The earlier sources are already deleted and their rows are never committed, so that data is gone.

I'll commit per file instead. After closing `fromDB`, I mark the transaction successful and end it, then delete the source, then begin a fresh transaction for the next file. The existing commit after the loop then closes the last, empty transaction. I thought about moving all deletes after the final commit. That would keep the merge atomic, but a crash would leave duplicates in both places, and the code's comments already describe deleting each file right after reading it. In the catch I need `toDB`, so it starts as null. If it is non-null I end any open transaction without marking it successful, which rolls back only the failing file's rows, and then close it. A test should make the second of three files fail. It should check that the first file's rows remain in the output and that the first source is deleted, while the failing source still exists.